API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 21, 19 or 11, so a reader has to recall which release each number means. Replace them with the named platform version constants so each check is self-explaining, without changing which devices take which branch.

In this activity, two places compare Build.VERSION.SDK_INT against 21 before choosing how to launch a preview. The image preview starting QRPreviewActivity and the multi-image path starting ImagePreviewSampleActivity.startWithDefs both do this. Below 21 they start plainly, and otherwise they build a shared-element transition with ActivityOptions.makeSceneTransitionAnimation. The number 21 carries no meaning unless you know it is Lollipop, and the same habit repeats in the other activities with 29, 19, 16 and 11.

I use Build.VERSION_CODES.LOLLIPOP here, and Q, KITKAT, JELLY_BEAN and HONEYCOMB elsewhere. These are compile-time constants with the same values, so behaviour cannot change. I keep every comparison operator exactly as it is, < stays < and >= stays >=, so the boundary devices still take the same branch. No runtime test can tell the two versions apart. The remaining files still need a search for bare SDK_INT comparisons that I have not converted yet.